The ban screen code in BanManager passes its colours as decimal integers such as 16748434 and 16777215. These are hard to read and hard to match against the palette. They should be written in the same hex form used for RGB colours elsewhere, with no visual change.

In BanManager's ban message, Ui.head gets 16748434 for the "NeoAntiXray" heading and Ui.text gets 16777215 for the suspension line. Both are RGB values in decimal. 16748434 is 0xFF8F92 and 16777215 is 0xFFFFFF, so rewriting them as hex literals gives the same int and the same rendered colour. The heading colour is used elsewhere for a "Confirm" badge, and 0xFFFFFF is the usual white for names and headings. In hex, a reader can see that and check the palette by eye.

I'm not adding shared named constants here. The same decimal literals show up in the command, report and component code, and I'll convert those to hex in the same pass so the style stays consistent. I'll use upper-case hex digits throughout, which means the existing 0xffffff in the report detail becomes 0xFFFFFF. Since the values are identical there's no behaviour to test. A rendering check should only confirm the ban message colours are unchanged.